Each Cordova test class checks plugin replies in its own way. Some have private helpers that assert a success or a plugin error, and others compare raw message prefixes inline. The Google Pay tests now being written need the same checks. The test harness should offer one shared way to expect a success payload or an error JSON, so every suite asserts replies the same way.

Right now CordovaApp.call returns the first raw bridge message, or null when nothing arrives, and leaves the checks to the caller. AccountJobsTest has private ok and failure helpers. ok asserts the "S01 " prefix and strips a leading "s" from string payloads. failure asserts "F09 " and parses the JSON. SamsungWalletTest has its own failure and checks "S01 " inline. The new GoogleWalletTest would be a third copy, so I am moving both helpers onto CordovaApp next to call and payload. Copying them again would let them drift apart.

In the shared versions I assert that the message is not null before checking its prefix. The old helpers would throw a NullPointerException on a timeout instead of a clear assertion. Passing the message as the assertion text shows the actual reply when a check fails. The timeout is fixed at 5000 ms, the value every caller already used. AccountJobsTest and SamsungWalletTest then switch to app.ok and app.failure, and their private copies go away. Tests should show that a string reply comes back without its "s" type mark, and that an error's message and its nested apiException or payException objects can be read.